The local variable names in the register screen's binding class are confusing. The null-check flag for the SMS code carries a trailing underscore. The values read out of the mobile number and SMS code fields carry a "2" suffix, though there is no first variant in the method that uses them. This makes the class harder to read and to compare with sibling binding classes, such as the driver account list item binding, which is getting the same cleanup. I want consistent, suffix-free names that say what each local holds, with no change in behaviour.

In the binding class, one method declares a boolean, viewModelSmsCodeJavaLangObjectNull_. It sets that flag from whether viewModel.getSmsCode() is non-null and then branches on it. The executeBindings-style method further down declares viewModelMobileNoGet2 and viewModelSmsCodeGet2. They are filled from viewModelMobileNo.get() and viewModelSmsCode.get() when the observable is non-null, then passed to TextViewBindingAdapter.setText for this.mobileNo and this.smscode under the 0x1c and 0x1a dirty masks. The trailing underscore and the "2" suffixes look like leftovers from avoiding name clashes. In the lines I'm touching, nothing else in those scopes uses the plain names, so the suffixes tell the reader nothing.

I plan to rename the three locals to viewModelSmsCodeJavaLangObjectNull, viewModelMobileNoGet and viewModelSmsCodeGet. That fits the convention I'm applying in DriverAccountListItemBinding: the ObservableField keeps the bare name, such as viewModelAction, and the value read from it takes a Get suffix, such as viewModelActionGet. I thought about a deeper rework of the binding logic, but the goal here is readability only, so I'll keep control flow, dirty-flag masks and registration calls exactly as they are.

The main risk is a collision. Before renaming, I need to check that no other local, field or parameter named viewModelMobileNoGet, viewModelSmsCodeGet or viewModelSmsCodeJavaLangObjectNull already exists in the same method. A duplicate would fail to compile. A field with that name would be shadowed without any warning. The first method's scope only partly shows in these hunks, so I'll read it in full. Every use of each renamed variable has to change with its declaration. For the getters that means the assignment inside the null check and the setText call. For the boolean it means the assignment and the if condition. Null handling stays the same: the Get locals still start as null, so a null view model or field still passes null text and empties the view, as the existing comment says.

No behaviour changes, so compiling the class is the main check. A binding test would still help pin down that the mobile number and SMS code text views show the observable values after executePendingBindings. It should also check that they clear when the view model or field is null, and that the included toolbar layout still gets its pending bindings executed.